The travel-history store provider holds its dependencies through `cCL`, an in-package wrapper type whose name says nothing about its role. It obtains each dependency by calling `write()`, which reads like a mutation even though it only fetches a value. Sibling factories in `app.ui` are moving to the standard `javax.inject.Provider` interface, where a dependency is fetched with `get()`. This class should follow them so that it accepts the same kind of provider its neighbours do. It should still build a fresh `TravelHistoryStore` on every call, with the same dependencies in the same order.

Right now `TravelHistoryStoreProvider` keeps three `cCL`-typed fields: the `GetTravelHistoryUseCase` data source, `SharedPreferences`, and `Session`. The private constructor and the static `newInstance` take the same `cCL` types. The factory's own `write` method calls `write()` on each of the three and passes the results to `newStore` in the order data source, preferences, session. The trouble is naming and interoperability rather than behaviour. `cCL` is an unclear local type, and its `write()` accessor is easy to mix up with the factory's own `write` method from `cCw`. The other factories are switching to `javax.inject.Provider`, so a caller that hands this class a standard provider would no longer type-check.

The fix is to import `javax.inject.Provider`, retype the three fields and both signatures to `Provider<…>`, and call `get()` in place of the inner `write()` calls. I am keeping `cCw` and the factory's own `write` override. Only the dependency side is changing, the same as in `OfferRepositoryFactory` and `OfferSyncRepositoryFactory`. I could wrap `Provider` in an adapter that keeps `cCL`, but that keeps the confusing name and adds a layer for no gain. The tick counters, the parity guards, the argument order, and the rule of building a new store on every call all stay as they are.

Whatever calls `newInstance` needs a look to make sure it now passes `Provider` instances, since `cCL` values would not fit. The other files changing alongside this one probably cover that. A test should pin down that each call to `write` calls `get()` once on each provider, in the order data source, preferences, session. It should also check that two calls return two distinct stores, and that constructing the factory does not touch any provider.